FalconInstallHelper's startWebServer and restartIIS each carry their own copy of the logic that logs a launched process's output on a daemon thread and waits up to a minute for the process to finish. The utility class already does the same thing after it starts a process. I want one shared place for this "log output and wait with a timeout" behaviour. That way the helper and the utility don't drift apart, and later fixes only have to be made once.

Right now startWebServer and restartIIS each start a process, then build an anonymous Thread. The thread wraps process.getInputStream() in a BufferedReader and logs each line at INFO, and logs a WARNING on IOException. They mark the thread daemon, start it, and call process.waitFor(1, TimeUnit.MINUTES). FalconInstallerUtil does the same: after builder.start() it spins up an equivalent reader thread and returns process.waitFor(timeout, TimeUnit.MINUTES). The cause is plain duplication.

I'll split the tail of that utility method out as a public static waitFor(Process, long timeout) in FalconInstallerUtil. The existing method will call it, and both helper methods will call it with a timeout of 1, so the one-minute wait stays the same. I'm choosing this over a private helper inside FalconInstallHelper because the utility already owns the version used by the rest of the installer. A third copy would only grow the drift.

Some details shift slightly. The shared reader logs through FalconInstallerUtil's logger and not the helper's, and its warning text may differ, so I need to compare the two bodies. Once the inline readers are gone, the BufferedReader, InputStreamReader and IOException imports in the helper may be unused and should probably go. A test should pin down three things: waitFor returns true when a short process exits, returns false when it runs past the timeout, and keeps draining output so a chatty process doesn't block.